The shift schedule page pads its content column with a call to `zt.A`, a helper whose name says nothing about what it does. The padding should go through the project's standard padding entry point, as other screens do, so the layout code reads clearly and behaves the same everywhere.

In `ShiftSchedulePage`, when the composer decides to execute, the content column gets its modifier from `zt.A(Modifier.Companion, 13.0f)`. That modifier is then combined with a `columnMeasurePolicy` that spaces children 4.0f apart and aligns them to start. Going by the name of the local, `paddedModifier`, the call applies uniform 13 dp padding, but the helper itself tells the reader nothing. The sibling composables are moving to `PaddingKt.padding`, and the same goes for size helpers moving to `SizeKt`, so this page should match them.

I'm only swapping the call to `PaddingKt.padding(Modifier.Companion, 13.0f)`. The 13.0f value, the spacing, the alignment and the skip path through `skipToGroupEnd` all stay as they are. I still need to confirm that `zt.A` and `PaddingKt.padding` produce equivalent modifiers. A rendering or layout test should pin down the 13 dp inset on all sides, so I can be sure the layout has not shifted.